The catch batch DAO can only turn a catch batch into the existing Remote and Cluster value-object forms. It cannot produce or consume the newer generic `CatchBatchFullVO` and `CatchBatchNaturalId`, which the batch and sorting batch DAOs are gaining at the same time. Callers that work with the generic value objects have no supported way to convert a catch batch, or to find one by its Harmonie natural id. Catch batch should support the same full-VO and natural-id conversions as the other batch types, so the batch hierarchy behaves consistently for those callers.

Today `CatchBatchDaoImpl` ends with the cluster conversion, which delegates to the generated superclass. There is nothing for the generic `CatchBatchFullVO` or `CatchBatchNaturalId`. `BatchDaoImpl` is getting `toBatchFullVO` and a protected `batchFullVOToEntity`. `SortingBatchDaoImpl` is getting its own layer on top of those. The `CatchBatchDao` interface is declaring the catch batch methods, plus two new transform codes: `TRANSFORM_CATCHBATCHFULLVO` as 9 and `TRANSFORM_CATCHBATCHNATURALID` as 10. So the implementation has to supply those methods or the class won't satisfy its interface.

I follow the shape of the sorting batch implementation. The shared fields go through the inherited `toBatchFullVO` and `batchFullVOToEntity`. That covers id, rank order, subgroup count with its Float/Short conversion, counts, comments, Harmonie id, and the parent, child, measurement and produce id lists. The catch batch only adds what is specific to it: synchronization status, update date, and the fishing operation's id. I could copy every field by hand, but reusing the base methods keeps the conversions in one place. That matters for the subgroup count, whose type differs between the entity and the VO.

Going to the VO, the fishing operation may be absent, so its id is set to null rather than dereferenced. Going back to the entity, the entity is looked up by id when the VO has one. If there is no id, or the lookup returns nothing, a fresh `CatchBatch.Factory.newInstance()` is used. Only scalar fields are copied back. The fishing operation reference is not written, which matches the base comment that references are set by the services. The array helper follows the existing pattern of iterating the collection and converting each element through the single-entity method, so element order is whatever the collection gives.

For the natural id, I build a `CatchBatchNaturalId` and set its Harmonie id. The reverse lookups mirror the batch and sorting batch versions. One uses a `findCatchBatchById` overload that takes an HQL string filtering on `idHarmonie` plus the value. The local variant passes the Harmonie id straight to `findCatchBatchById`. I still need to confirm that the query-plus-value overload exists on the generated base with the expected meaning. I also need to check how the Harmonie id relates to the local id in the second lookup, since the interface says it returns the batch whose id is the Harmonie id.

A test should pin down several things. A catch batch with a fishing operation should produce a VO carrying the base fields, the sync status, the update date and the operation id. Without a fishing operation, the operation id should be null. Converting a VO with an unknown or null id should yield a new entity carrying the copied scalars. A known id should update the existing entity. The array conversion should return one VO per entity. `toCatchBatchNaturalId` should carry the Harmonie id.